Tapping a job in a requested-jobs list sometimes does the wrong thing. After another screen or tab showing the same kind of list has been opened and closed, a tap on a row can go to that other screen's handler, not to the screen that is actually showing the list. Rows also show stale state. A "blue" job can keep the verified badge or the hidden Review button of whatever job the row showed before. Searching the list can also leave it inconsistent while the filter runs. Each list should handle its own taps and draw every row from its own job.

RequestedJobsAdapter keeps its ClickListener in a static field, and setOnItemClickListener assigns RequestedJobsAdapter.clickListener. Every instance therefore shares one listener, and the last fragment to call the setter wins. If a second screen builds its own adapter and sets a listener, the first screen's rows start calling the second screen's callback. They keep doing so after that screen is destroyed, so the listener also holds on to a dead fragment. The fix is to make the field an instance field and assign this.clickListener. AcceptedJobsAdapter and DoneJobsAdapter have the same static listener and need the same change, or the bug just moves. The dashboard test I'm adding covers this. It opens the jobs tabs, shows the accepted tab, destroys that activity, then taps a dashboard row and expects AcceptedJob to open.

In getView, the text of the Review button is always set. The visibility of the verified icon and verified text, though, depends on the branch. The existing comment says every branch resets them except the "blue" one under a customer that is not verified. So a recycled row that last showed a verified customer keeps the badge on a blue job. I want the blue branch to set verified_icon_all_jobs and verified_text_all_jobs to GONE and textaccpt_btn_child_alljobs to VISIBLE. Then no path through the bind leaves earlier state behind. The other branches probably already set the button's visibility, but I should confirm that while updating the comment, so that its claim that every branch sets these views is true. The identity text that the blue branch replaces, and the time view's visibility, stay as they are. DoneJobsAdapter has a similar recycling problem: only the cancelled case touches the verified views, and nothing turns them back on. Setting them from the verified flag before the sub-status switch fixes that.

The filter is the third problem. performFiltering runs on a worker thread and assigns the filteredList field directly, both for the empty query and for the built list. publishResults then assigns the field again on the UI thread. Meanwhile getView and getCount can read the field on the UI thread while it changes underneath them, and the ListView sees a new size before notifyDataSetChanged runs. So I'll build a local list in performFiltering. For an empty query it points at list itself, not a copy, as before. Otherwise it is a new list of matches. Both the values and the count go into FilterResults, and the field is written only in publishResults. Setting count is cheap and keeps FilterResults consistent for anything that reads it. The matching rules stay the same: case and spaces are ignored, and the available flag is searched as text.

I could instead lock around the field or copy the list each time. But Filter already sends results to the UI thread, so using that path correctly is the simpler fix. AcceptedJobsAdapter and DoneJobsAdapter write the field from the worker thread in the same way and get the same treatment.

One edge case: an empty query returns the source list itself. Later changes to list therefore show up in the filtered view, as they do today. I'm keeping that behaviour.

For tests, beyond the dashboard flow, I want coverage of three things. A recycled row that first binds a verified job and then an unverified blue job must have the badge gone and Review visible. Filtering must leave the shown list unchanged until the results are published. Two adapter instances with different listeners must each call only their own.